Several Robolectric test classes each keep their own copy of a "run the main looper until a condition holds, or fail after a timeout" helper, and the VIP tests also copy the same VIP-reset cleanup. The copies differ slightly. One shared version is wanted, so all tests wait the same way and a fix only has to be made once.

In this photo-pick test class, the private waitFor idles the main looper, sleeps 20 ms and repeats until the condition holds or 10 seconds pass. It then asserts the condition. Other classes use near-copies. The picture-loading and result-page tests allow 20 seconds and move the clock 100 ms with idleFor. The VIP tests use a waitUntil that fails through check with "timed out" instead of an assertion. I am moving this into a top-level waitFor in a shared testing package. It takes a timeout that defaults to 10_000 ms and a clock step that defaults to zero, so this class can drop its helper and just import the shared one. Its call sites stay the same.

A few things change slightly. The poll sleep drops to 10 ms. With the default zero step the loop calls idleFor(Duration.ZERO) rather than idle(). That probably runs the same already-due tasks, but it is worth checking. The VIP cleanup that reposts until no VIP is left moves alongside it as forgetVip. No new test is needed. The existing tests passing unchanged is what confirms the shared helper behaves like the copies it replaces.